The item-click callback interface that list screens implement is called `e_2`, and its only method is `b(adapter, view, position)`. Neither name tells a reader what the listener is for. Anyone reading a fragment like the certificate list has to guess that `b` handles row taps. The interface and its method should have names that make item-click handling obvious at every place that uses them.

The certificate list fragment implements `e_2` and `PageLoadListener`. Its `b` override looks up `certList.get(position)` and routes the reissue button on a non-personal cert through an extra query. Every other list screen uses the same pattern: the seal list, order list, undone transfer presenter and cert list presenter. `YFYPageLoadView.addOnItemClickListener` and `YFYRecyclerView.withOnItemClick` also take an `e_2`. I'll rename the interface to `OnItemClickListener` in the same package and its method to `onItemClick`, keeping the parameters. This is a pure rename, so I won't add an adapter wrapper or keep the old names as aliases. The cost is that every implementer, caller, and import has to move in the same change or the build breaks.

In this fragment that means updating the import, the `implements` clause, and the override signature. The method body and its indexing into `certList` stay exactly as they are. Comments that mention `b()`, like the one in the order list, need to be renamed too. I still need to check whether `setOnItemClickListener` on the adapter was declared to take `e_2`, and whether `g_2` and other users not listed here exist. Compiling is the real check. A click test on a row should still open the same action as before.